This file imports MainActivity and QrCodeScannerActivity from the app's activity package, but nothing in it seems to use them any longer. The unused imports add noise and produce unused-import warnings. They should be cleaned up so the import block lists only what the file actually references.

The import block pulls in a set of activities from the qrcodereader activity package: FeedbackActivity, MainActivity, PreviewActivity, QrCodeGenerateActivity, QrCodeScannerActivity and ScanResultActivity, plus AppLicenceActivity from the app package. MainActivity and QrCodeScannerActivity look like leftovers from code that has since changed. Before dropping them I still need to search the rest of the file for any class-literal use, such as ::class.java in an Intent, an is-check or a cast, that would still depend on them. The other activity imports stay, since they presumably remain in use.

Removing them has no effect at runtime. The compiler resolves references, so the real check is that the project still builds with no unresolved-reference errors for either name. A lint or compile pass should confirm that the only change is that the two unused-import warnings go away.